The make-money screen's fragment is hard to read because of its names. The list-loaded callback calls the response `t` and its last argument `viewState`, though that argument goes straight into the list paging call. The offset callback takes a bare `i`. The tint helper uses `p` for an alpha value. The box countdown builds a local that shadows the fragment's own timer field and copies it over at the end. A trivial factory also keeps a throwaway variable. I want names that say what each value is and no shadowing, with behaviour left exactly as it is, so later fixes here are less error-prone.

MakeMoneyFragment works, but several names hide what the values are. In `onListLoaded` the `BoonReturn` response is called `t`, and it is read a lot: for `returnData`, `userSignInfo`, `boxInfo`, `signList`, and three times for `userInfo!!.score`. The third parameter is called `viewState`, but its only use is being handed to `setListData`. That is probably a page number and not any kind of view state, so the name sends a reader the wrong way. I'll call the response `boon` and the paging value `pageNum`. Before I settle on `pageNum`, I want to check the parameter name in `setListData` and in the base declaration of `onListLoaded` to make sure they agree.

The app-bar listener's `onOffset(i: Int)` gets the vertical offset, so `offset` is the honest name. The comment above it already speaks of an offset of -150. Inside it, the local `tintAlpha` holds a full ARGB colour returned by `getTintAlpha`, not an alpha, so I'll call it `tint`. Inside `getTintAlpha`, `p` is the scaled alpha channel and becomes `alpha`. The arithmetic and the fixed 255, 79, 84 channels stay untouched. The `Factory.newInstance` body just returns a freshly built fragment, so the temporary goes away.

The one change that is more than a rename is the box countdown. Right now the method declares `val boxTimer = object : BoxCountDownTimer(openTime, 1000)`, which shadows the fragment's `boxTimer` property. Only after the whole anonymous object does it write `this.boxTimer = boxTimer`. The shadowing is a trap: anyone editing the middle of that method who writes `boxTimer` gets the local, not the field. I'll assign the object straight to the property and drop the trailing copy. The field still ends up holding the same timer. One thing to check is whether anything between creating the object and the old assignment relied on the field still holding the previous timer. From the body, the statements inside the object's overrides only run when the timer ticks or finishes, so I expect nothing depends on it. Inside `onTick`, `string` becomes `remaining`, the formatted time left.

I considered going further. I could restructure `onListLoaded`'s `!!` chains on `userSignInfo`, `signList` and `userInfo`, or revisit how `firstLoad` doubles as a "no countdown running" flag. Both would change behaviour around null data and the box state. The doc comment says those fields must be non-null and describes the early return when `rv_box_sign` is null, and I want that contract to stay exactly as it is. So this stays a naming pass, in line with similar cleanups in the sibling fragments: SmallGameFragment's `startTime` and typed `findViewById`, HomeFragment's `userInfo` parameter, and MyIncomeFragment's `tabType`.

Other places to check: any callers or subclasses that pass named arguments to `onListLoaded` or `onOffset`. Kotlin named arguments would break with the new parameter names, and overrides whose names differ from the supertype only produce warnings. If the base class names the paging parameter differently, I may align it there too.

For tests, the value is in pinning behaviour. `getTintAlpha` with an opaque colour and fraction 0.5 should still give alpha 127 and RGB 255/79/84, as its doc says. The offset handler at -150 over a range of 300 should tint the toolbar half-opaque. After the countdown starts, the fragment's `boxTimer` should be the running instance, so cancelling it through the field still stops the ticks. A reload through `onListLoaded` should still pass its page argument unchanged to `setListData`.